The system model classes carry needless clutter in their JSON code. Number fields are read into throwaway locals before widening to double, and serializeToJSON builds an empty JSONObject only to overwrite it at once with the parent's result. The wanted outcome is tidier hydrate and serialize code whose behaviour, including key names and numeric widening, stays exactly the same.

In VisSystem, hydrateFromJSON checks that "memory" and "peak_performance" are instances of Number. It then assigns each to a local Number and calls doubleValue on that local. serializeToJSON first creates a new JSONObject, then replaces it with super.serializeToJSON() before adding its own keys. The comment explaining that replacement exists only because the code looks odd. ComputeSystem, StorageSystem and Allocation repeat the same patterns, so I am cleaning them up together. I could extract a shared helper for reading an optional number, but the existing instanceof guards already make each branch short. Inlining the cast into the doubleValue call keeps each field readable on its own.

Behaviour must not change. The instanceof Number guard still rules out non-numeric values before the cast, and integers still widen to double. The count fields stay integer-only. Initialising json directly from super.serializeToJSON() drops a dead allocation and the comment that explained it. A round-trip test should confirm this: hydrate a VisSystem from JSON containing integer and decimal memory and peak_performance values, serialize it, and check that the keys and doubles match.